On the dashboard's groups route, the "Expand all" / "Collapse all" button sits above the groups list. It shows even when there are no groups, where it does nothing useful. The button should appear only while there are groups. Its label should still say "Expand all" while any group is collapsed and "Collapse all" otherwise, and it should stay right-aligned above the list.

Right now the groups route puts a TextButton at the top of a Column, aligned to the end. Its onClick calls ComposeViewModelBridge0(activity.groupsViewModel, 1). Its label picks expand_all when expandedGroups.size < groups.size and collapse_all otherwise. There is no check on whether the list is empty, so the button appears over an empty screen. I want to move this into small composable entry points in MainActivity's companion. The route will then call BooleanPairLambda(0, groups.isNotEmpty(), collapsedCondition) through asContent and lose its own Text/TextButton/Alignment/stringResource/R imports.

flagPairContent(hasGroups, collapsed) draws nothing when hasGroups is false. Otherwise it wraps the button in a full-width Box aligned CenterEnd. I use the Box because Column's align modifier no longer reaches into this scope. The label goes through ToggleScreenLambda kind 0 to toggleContent, which keeps the string choice exactly as it is now. I still need to check that both lambda kinds dispatch to these functions. A test should cover three cases: no button with zero groups, "Expand all" while one group is collapsed, and "Collapse all" when every group is expanded.